The category menu presenter no longer builds against the code it depends on. The shared universe model, the content-line and navigation helpers, the categories proxy factory and the row classes have all moved to new names and signatures, and this presenter still calls the old ones. It also expects the main-stack callback to take a plain string, which no longer matches what the rest of the menu passes around. I want the presenter brought in line with the current APIs so the module compiles again. The menu's behaviour should stay exactly the same: root rows, nested rows, the back row, template links and content lines.

Right now the presenter builds its list from three sources. It adds a LEFT-arrow back row when it has a parent universe. It adds content lines, but only at the root. It then adds one row per entry in categoryItems: a RIGHT-arrow CategoryItem at the root, or a CategoryTitleItem when nested. Tapping a template row calls handleCategory. Tapping a nested universe pushes a new CategoryListPresenter that gets the same content and pushInMainStack. All of that logic is fine. What breaks is the names it relies on. ContentLineMapper.toLineItems and NavigationHelper.handleNavigation are gone as objects. Universe.Category has become Universe.UniverseList. The universe's title is now label, and a template's link is now template.

The row classes have also changed around it. CategoryItem's callback parameter is called onLeafCategoryClicked and its arrow parameter is the ArrowVisibility enum, so my named onClick arguments no longer resolve. The categories proxy factory names its arguments visibilityListener and categories instead of actions and content, which matches the fields on the list proxy. The main-stack callback now carries an r1 rather than a String. I'm not sure why r1 specifically, but I will follow the callers and the proxy rather than wrap or convert anything here.

I could add thin shims that keep the old object names alive and forward to the new functions. That would leave two ways to do the same thing and hide the model rename. It is cleaner to call the helpers in their current form: toLineItems on the content with the WishlistScreen tracking screen, and handleNavigation on the template with the message callback renamed to onMessage. I'll also rename the n0 field from stack to categoryList. It holds the rendered list, not a navigation stack, and the old name invites confusion with pushInMainStack.

Several edge cases have to survive the rename. A template whose template is null must still do nothing on tap. buildLeftItems must still return an empty list when content is null or when the presenter is nested. The message from handleNavigation must still reach p().i2 wrapped in v_2.a_2.a_3. The root path uses P()?.P for a new presenter, while the nested path uses P()?.O with the current user id; that distinction must stay. I also need to confirm that UniverseTemplate and UniverseList are the only subtypes, because otherwise the when blocks would silently skip a kind of universe.

Beyond this file, every place that constructs CategoryListPresenter probably needs a look, because those callers now have to hand in an (r1) -> Unit. The new ArrowVisibility enum has to exist in this package for both CategoryItem and CategoryProxy. Other row classes in the package are moving from overridden properties to p() overrides at the same time, so the whole package should compile together.

A test should check the list order when a parent exists: back row, then child rows. It should check that content lines appear only at the root. It should confirm that tapping a UniverseList row passes the same content and callback into the new presenter, and that the root and nested paths use P and O respectively. Finally, it should check that a template with no target produces no navigation and no message.